On the More screen, tapping the urgent number button on a device with no phone app either crashes or does nothing. It should fail gracefully and tell the user "There are no phone apps installed." so they know why the call did not start.

The current test for the More screen covers only the normal path. It clicks the urgent number, confirms, and checks that an ACTION_CALL intent for "tel:8885550100" starts. Under Robolectric, startActivity succeeds even when nothing resolves the intent, so the case with no dialler is never exercised. On a real device that case probably throws ActivityNotFoundException, and the code likely needs to catch it or check that the intent resolves, then toast the message. I'll confirm that handling in More before I rely on it.

To test it, I turn on checkActivities(true) on the application shadow. That makes an unresolvable intent fail the way it would on a device. Then I click urgentNumButton again, confirm the dialog, and assert that the latest toast reads exactly "There are no phone apps installed." Afterwards I reset checkActivities(false) so the later social-link part of the same test, which builds More again and starts intents, is not affected.